The injection factories that hand a scheduler to our XMPP services type that dependency as `Provider<y>`, imported from `io.reactivex.y`. That name is unclear: nobody reading a factory can tell it means RxJava's scheduler, and it probably does not line up with the scheduler type the services themselves expect. Every factory that supplies a scheduler, including the history-fetch factory, the messaging and interactor service factories, the session interactor factory and the service scheduler factory, should declare it plainly as an RxJava `Scheduler` provider. This keeps the injection wiring readable and consistent with the RxJava API.

Today `ManagedXmppFactory` keeps a `schedulerProvider` field of type `Provider<y>`. It also takes a parameter of that type as the last argument of both its constructor and its static `create`, and `create` simply forwards all ten arguments to the constructor. The sibling factories follow the same pattern. In `InteractorServiceFactory` and `ServiceSchedulerFactory`, `schedulerProvider.get()` is passed straight into the `InteractorService` and `ServiceScheduler` constructors. So whatever `y` stands for, it ends up where a scheduler is consumed.

The problem is the import of `io.reactivex.y`. The name says nothing, and the consuming classes probably declare RxJava's `Scheduler` in their signatures. A reader has to guess that the two are the same type, and the compiler may not accept the guess. I want the declared type to be `io.reactivex.Scheduler` everywhere a scheduler provider appears. Java has no type alias that would let me keep `y` as a synonym. A fully qualified `io.reactivex.Scheduler` at each use would make these already very long signatures worse. The cleanest fix is to change the import and replace `y` with `Scheduler` in the field, the constructor and `create` of each factory.

This is purely a type rename, so the behaviour of the factories should not move. Parameter order stays as it is. In `ManagedXmppFactory` that matters because its comment says the providers after `membersInjector` follow the `FetchHistoryUseCase` constructor order and not the field declaration order. I must not reorder anything while editing these long lines. The `assert` null checks stay untouched as well. As the comments note, they only run with assertions enabled. Otherwise a null provider surfaces later as a `NullPointerException` when the instance is built. I leave that as it is and keep this work to the type change.

Beyond this file, the same edit applies to `XmppServiceFactory`, `InteractorServiceFactory`, `SessionInteractorFactory` and `ServiceSchedulerFactory`, and to further factories built the same way. Afterwards I still need to search the project for any remaining `io.reactivex.y` import or `Provider<y>` use and convert it too. I also need to look at whoever calls these `create` methods, probably a component or module. A caller that still passes a `Provider<y>` would no longer match the new signatures.

For testing, the first requirement is that the module compiles with `Provider<Scheduler>` at every one of these sites. Beyond that, a small test per factory can hand in a provider that returns a known `Scheduler`, such as a trampoline or test scheduler. It should then check that the built instance receives exactly that scheduler. For `ManagedXmppFactory`, it should also confirm that `create` passes `schedulerProvider` through in the last position, so the argument order is pinned down.